The guest chat tests in ChatGuestTest can inherit a session, user or guest flag that an earlier test class wrote to the shared preferences store. This makes them order-dependent and flaky. Each test should start from a clean device state, not only clean up after itself.

Right now ChatGuestTest only wipes the store in its @After: it drains pending store writes, clears app.sync.scope on Dispatchers.IO, refreshes the cache, then stops the server. That protects later classes from this one. It does nothing for this class's first test, though, if some other test class left data behind without clearing it. AlertContext.get hands back a shared context, so a stale session or guest flag can leak into the guest flow.

I'll move the clear-and-refresh into its own @Before function and have stop() call it after draining writes, so both ends stay identical. Before any test runs, refreshCache could hang if the store or server isn't ready yet. So I'll wrap it in withTimeoutOrNull(5_000) rather than blocking the suite forever. That timeout then also applies in teardown, which is harmless. A test should pin down that a guest test passes even when a prior class left a user session in the store.